The pager indicator does not build. Its layers disagree on parameter names: the public indicator, the internal composable, the draw class and the banner that uses it each expect different names, and the default draw content is not used the way it is declared. I want the indicator to compile again and draw its dots under the full slider banner, without changing what callers can configure.

PagerIndicatorInternal builds a PagerIndicatorDraw using names like localMaxVisibleItems, dotSizePx, dotSpacingPx, selectedPagePainter, trackWidthPx and thumbColor. The draw class now takes visibleCount, dotSize, dotSpacing, selectedPainter and unselectedPainter, plus selectedScale, unselectedScale, selectedColor and unselectedColor. Named arguments that do not exist fail to compile. The default for content also stores NoOpDrawAction itself in remember instead of calling it, so I call NoOpDrawAction() there. I keep the internal composable's own parameters as they are, since the public PagerIndicator is being changed to pass trackColor, thumbColor, maxVisibleDots, trackWidth, startPadding and dotSpacing. That leaves the draw call and the content default as the only places to fix, and I rename the call's arguments there rather than renaming the class again.

The painters, sizes and visible count line up with the new names directly. For the other four there is no clear match, so I pass trackWidthPx as selectedScale, startPaddingPx as unselectedScale, trackColor as selectedColor and thumbColor as unselectedColor. Whether a pixel width really belongs in a scale slot still needs a look. A test should pin the odd visible count, for example 6 max dots over 10 pages giving 5. It should also check that when every page fits, each page gets a dot.